The AI art screen lists its styles as one long list that category tabs only scroll through, and nothing is loaded from the backend. Styles should come from the backend, grouped into categories in the backend's order. Each tab should show only its own category's styles. A failed load should offer a retry that loads the styles again.

AnimeUiState is gaining four fields: categories, selectedCategory, isLoadingStyle and isLoadStyleFailed. The state now has to carry which category is selected and whether the style load is running or has failed. AiArtPreviewObserver rebuilds the whole state with copy inside a compareAndSet loop, passing every field positionally just to set presetAvailable. Because of that it has to pass the four new fields through as well. If any are left out, the call does not compile, since Java cannot use the default values of copy. I keep the observer's existing compare-and-set retry shape and add only the pass-through of the new fields.

Elsewhere, loadInitial fetches the styles and groups them by category. The activity's tab listener sets selectedCategory instead of scrolling, and updateUi fills the controller from selectedCategory. A test should check that selecting the second tab shows exactly that category's styles. It should also check that tapping a non-premium style still yields a transformed result.